The shared helpers that list screens use for status feedback are being renamed: the loading view's state method, the toast helper, and the fragment's log tag field. The unfinished-demands list callback still uses the old names, so it falls out of step with the rest of the project and will not build once the old names go. It should use the new names (showError, showToast and tag) like the other list and delete callbacks. What the user sees must not change: the same icon, messages, retry action and "no more data" toast.

Right now the unfinished-demands list callback drives the fragment's feedback through three names. It calls loadingView.showEmpty in every failure branch. Those branches cover both failure callbacks, the case where the result code is not a success, and the catch block around parsing. In each of them the adapter gets the current list first, then the view shows ic_no_data with com_error_info_net_again and the fragment's retryListener. When the server says there is nothing on a first load, it calls the one-argument showEmpty with com_no_unfinished_demand. When a later page comes back empty, it shows com_noMoreData through ToastUtils.show with 0 as the duration. The catch block also reads myDemandUndoneFragment.logTag into a local.

The need is a naming change across the project. The loading view's method becomes showError, the toast helper becomes showToast, and the fragment's tag field becomes tag. The done-demands callback, the undone-delete callback and the message list callback are moving to these names as well. If this callback keeps the old names, it stops compiling once they are gone.

I'm keeping this a straight rename and changing no behaviour. One could argue that the "no unfinished demand" branch is a real empty state and deserves its own method. But the sibling callbacks move their empty-result calls to showError too, for example the no-done-demand and no-friend messages. Splitting the semantics here alone would make this screen the odd one out. So every showEmpty call, including the one-argument overload, becomes showError with the same arguments.

The one-argument call is the edge case that needs care. The other callbacks I'm updating use only the three-argument form (icon, message, listener). I still need to check that the renamed loading view keeps a showError overload that takes only a string. If it doesn't, that branch will not compile. The local s2 taken from the tag field looks unused beyond the assignment. I'll repoint it at tag and leave it, so it still compiles. The comment says listView.i() runs after success and after parse errors alike. That stays true because nothing around the try/catch moves. I also keep the order everywhere: set the adapter items, then show the state.

Other callers beyond these files probably still use the old names. Before I call this done, I'll search the project for showEmpty, ToastUtils.show and logTag. Each of the three renames needs an exact match on the helper side, including overloads and parameter order.

A test should fix the visible behaviour in place rather than the names. A network failure on an empty list should give the no-data icon, the net-again message and a working retry. So should a parse exception on an empty list. An empty first load should show the no-unfinished-demand message. An empty later page should show the no-more-data toast with the short duration and leave the list alone. When the list already has items, a failure should take the other branch, not the error view. Beyond that, a clean build of the whole project is the real check that nothing still points at the old names.